The `onNewItem` method on the vision `Tracker` wrapper names its first parameter `i`, which says nothing about what it is. It is the identifier of the newly detected item. That value is passed straight through to the HMS `objectCreateCallback` and the GMS `onNewItem`, on both the wrapper path and the call-super path. Anyone reading the code or seeing the name in IDE hints has to guess its meaning. The parameter should carry a descriptive name that makes clear it is the item's id. Behavior must stay exactly the same.

Right now `onNewItem(int i, XT item)` branches on `this.wrapper` and on `GlobalEnvSetting.isHms()`. In each of the four branches it converts `item` with `Utils.getInstanceInInterface` and forwards `i` together with the converted object. Two branches call `MLResultTrailer.objectCreateCallback` and `Tracker.onNewItem` on the H and G instances. The other two call `objectCreateCallbackCallSuper` and `onNewItemCallSuper` on the HImpl and GImpl casts. The integer is never changed or inspected. It only passes through, and its meaning is the tracked item's id. The name `i` hides that.

I'll rename the parameter to `id` and update every use inside the method. There are four call arguments, all in this method body. Parameter names in Java are not part of the method signature, so overriders and callers are unaffected. That makes this a purely local edit, not a wider API change. I considered a longer name such as `itemId`. `id` is short and matches the pairing with `item`, so I'll go with it.

One edge case is the log strings passed to `XmsLog.d`. They print "param0" and "hObj1"/"gObj1" as literal text rather than the variable name. They never mentioned `i`, so they stay as they are. Leaving them alone keeps the log output unchanged. I also need to make sure no other local named `id` exists in this scope. The body only declares `hObj1` and `gObj1`, so there is no clash. Other methods on this class probably take a similar integer, for example update or missing callbacks. Whether they deserve the same rename is worth a look, but I'm keeping this change to `onNewItem`.

Testing should show that behavior is identical. A test can construct the wrapper in each mode and call `onNewItem` with a known integer. It should then check that the underlying HMS or GMS call, or the call-super variant, receives the same value and the converted item. Existing tests that exercise this routing should pass without modification. Compilation alone mostly proves the rename is complete.